Logging calls across the codebase use long-form method names on the Log helper, such as error, debug and info. We want every call site to use the short Android-style names instead (e, d, i), so the code reads consistently and matches the logging API we are standardizing on. This includes the URL connection wrapper's response-stream initialisation and the user profile manager. Message text, tags and arguments stay as they are.

In SimpleUrlConnection, the lazy init of the response stream logs twice through Log. When getInputStream succeeds, it logs the url, tag and response code at error level. When it throws an IOException, it tries to read a response code and then logs the failure with the exception at debug level. Both calls use the long-form names, Log.error and Log.debug. The rename is moving every caller to the short names, and UserProfileManager is doing the same with info, error and debug. So I switch these two calls to Log.e and Log.d. I keep the overloads as they are: a tag and a format string with varargs for the first call, and a tag, a Throwable, then the format for the second. That probably means Log has to offer e and d with those same signatures, which I still need to check. The tag "nf_SimpleUrlConnectionr" looks odd, but I leave it unchanged.

I am deliberately not changing the levels. Logging a successful init at error level looks strange, but this is a rename, so behaviour should not shift. The -1 default response code, the fall-back when there is no response, and the ServerError wrapping for codes of 400 and above all stay the same. I also need to find the other callers of the old names and decide whether to keep those names as aliases. A compile pass across the project is the main check. A test could assert that a failing connection still logs once at debug level, with the exception and the formatted code.